The two background lookups give the building's places list different names: the reverse-geocode task calls it `addresses`, and the location-detect task calls it `nearbyAddresses`. That is misleading, because the list holds building places and not addresses. The field should carry one clear name in both tasks so the map screen reads them the same way.

Today `ReverseGeocodeTask` exposes the list it gets from `getBuildingPlaces` as `addresses`. That same name is also used inside its run method for the raw lookup results, so `this.addresses = addressDetails` sits right next to a local `addresses`. `LocationDetectTask` stores the same kind of list as `nearbyAddresses`. Neither name fits: the list only gets filled when the provider is an `AddressBaseManager` and the hit is a `BuildingAddress`, and otherwise it stays null. I'm renaming both public fields to `buildingPlaces` to match the call that fills them, and updating the code comment that names the field.

In `frmFromMap`, `onCameraSearchResult` and the location-detected branch both pass these fields to `showAddress`, so both call sites need the new name. Behavior doesn't change, and null still means "no places". Other readers of the old field names probably exist, so I still need to search the project for them. The build compiling is the real check here. Any test only needs to confirm that `showAddress` still gets the places list, or null.